The book-recommendation notification code calls the notification builder and the big-picture style through single-letter methods such as a, b, c, d and e, and creates a style as NotificationCompat.c. Nobody can tell from reading it what each call sets: title, text, icon, priority, colour or style. That makes the notification hard to review or change. It also doesn't line up with the named NotificationCompat API that other notification classes in the project are moving to. The notification should look and behave exactly as it does today, with every builder call naming what it configures.

Right now NotificationHelper3 builds the recommendation notification through a chain of opaque calls. The letter a is overloaded by argument type: a(int) for the small icon, a(CharSequence) for the title, a(boolean) for auto-cancel, a(Bitmap) for the large icon, a(style) and a(PendingIntent). So the meaning only comes out if you track the parameter type of every call, and b() at the end turns out to be the build step. The bitmap branch is the same story. BigPictureStyle gets a, b, b and a for the title, summary, big large icon and picture. When there is no bitmap, a NotificationCompat.c instance is used, which from its role is the big-text style.

I'm mapping each call onto the named NotificationCompat.Builder method with the same signature and meaning: setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setVisibility, setPriority, setDefaults, setTicker, setLargeIcon, setStyle, setContentIntent and build. The style calls become setBigContentTitle, setSummaryText, bigLargeIcon and bigPicture. I'm leaving the argument values exactly as they are (2131230917, 0, Color.WHITE, 1) so this stays a pure rename with no behaviour change. Replacing those literals with named constants is a separate decision. The sibling notification classes get the same treatment, with NotificationCompat.Builder chains in place of the letter chains. Anything else that calls these builders by letter still needs a look.

The main risk is picking the wrong overload, such as confusing setContentText with setTicker or bigLargeIcon with bigPicture. The outer try/catch swallows every exception, so a wrong mapping could fail silently and nothing would be posted. A test should build the notification with and without a bitmap and check several things. The title and text should match getTitle and getRecommendPhrase. Auto-cancel should be on and the content intent attached. The style should be BigPictureStyle when a bitmap is given and BigTextStyle when it is not. Finally, notify should actually be called with the notifyId.